The share screen in Main22Activity, like the other numbered activities, wraps every findViewById lookup for the fifteen share, WhatsApp, copy and rate buttons and the sms TextViews in an explicit cast to Button or TextView. The lookup is generic, so these casts are redundant. They produce a wall of lint warnings and make each line harder to read. I want the lookups written without the casts across these activities, with no change in behaviour. Every button should still be wired to onClick, and every text view should still be read when its copy button is pressed.

In onCreate, Main22Activity sets up fifteen numbered slots. Each slot looks up two share buttons, one sms TextView, a copy button and a rate button by id. It registers the activity as click listener on the four buttons and takes a ClipboardManager from getSystemService(CLIPBOARD_SERVICE). Every view lookup has the form (Button)findViewById(...) or (TextView)findViewById(...). Since the activity extends AppCompatActivity, findViewById is the generic version that returns T extends View. That means the target type is inferred from the field being assigned, and the hand-written cast adds nothing. Lint flags each one as redundant, which gives about seventy-five warnings in this file alone.

The fix is to drop the cast and assign findViewById's result straight to the field. The compiler infers T from the declared type of shareAllAppsButtonN, smsTextN, copyTextButtonN or rateAppButtonN. The resulting bytecode does the same checked conversion the explicit cast did. Runtime behaviour is therefore identical. If an id refers to a view of an unexpected type, a ClassCastException is still raised at the assignment, as before. If an id is missing, the result is still null, and the setOnClickListener call right after it still throws. That is why the existing comments about ids having to exist in activity_main22 stay accurate and can remain as they are. The fields must be Button or TextView, or a supertype of those, because the old casts compiled against them, so inference works without touching any declarations.

I leave the (ClipboardManager) casts on getSystemService alone. That overload takes a String and returns Object, so the cast there is required. Removing it would not compile. The code itself hints at another approach: collapsing the fifteen near-identical blocks into a loop over arrays of ids. That is a larger restructuring. It would also touch the onClick branches, which compare the clicked view against each field by reference, including the combined rate-button check for slots 2 to 15. This task is about removing noise without changing structure, so I keep the blocks as they are and only change the lookup expressions.

The same pattern appears in Main6Activity, Main9Activity, Main17Activity and probably the other numbered activities. I change them the same way so the codebase stays consistent and the lint report actually clears. In Main17Activity, a comment says each id must exist "with the type it is cast to". Once the cast is gone, that wording no longer fits. It should say the id's view must match the type of its field instead. In the other files, the comments describe null lookups and the NullPointerException that follows, and they still hold.

There is one thing to confirm. The generic findViewById depends on the AppCompat and compile SDK levels the project already uses. The build probably satisfies this, since these classes extend AppCompatActivity, but a clean build will confirm it. No other code should need to change, because field types and onClick are untouched.

For verification, a build should compile with the redundant-cast warnings gone from these files. Each activity screen should still open without a crash. On a sample of slots, including slot 1 and slot 15, the share-to-all-apps, WhatsApp, copy and rate buttons should still trigger their onClick branches. The copied clipboard text should match the slot's sms TextView. That confirms the inferred types and listener wiring are unchanged.